The screen recompose callbacks in the activities area depend on our own callback interfaces and our own unit-result object, not on the standard Kotlin function types and `kotlin.Unit`. They also import the filter state from the old `activitystate` package, which has moved to `model`. The composables they call back into, and the recompose machinery that invokes them, probably expect standard Kotlin function values. So these callbacks fit badly with the rest of the code and may fail at runtime casts. They should take, store and return standard Kotlin types, and render all five screens as before.

`ScreenRenderer` is one restart callback shared by five screens. `variant` picks the branch in `invoke`. Each constructor stores its arguments in loosely typed fields, and each branch casts them back before calling the matching composable: `ActivitiesContent`, `ActivitiesScreen`, `ActivityDetailsScreen`, `TalvaRiaScreen` or `PaddleSpotsScreen`. Today the class implements `BiValueCallback`. Its callback fields are `ActionCallback`, `ValueCallback` or the base `Callback`, and every branch returns `UnitResult.INSTANCE`.

The problem is that these home-grown interfaces stand in for Kotlin's own function types. The target composables probably declare their lambda parameters as Kotlin function types. The recompose scope probably wants a two-argument Kotlin function it can call with the composer and the changed flags. A value typed as `ValueCallback` does not satisfy a `Function1` parameter. A callback that returns `UnitResult` rather than `kotlin.Unit` is also inconsistent with what callers expect back. The same mismatch runs through the sibling restart classes, `MapScreenContent`, `MapSectionLambda` and `SwitchableContentLambda`. I should fix them all together so they agree.

I will map the types one to one. `ActionCallback` becomes `Function0`, `ValueCallback` becomes `Function1`, and `BiValueCallback` becomes `Function2`. The class itself implements `Function2<Object, Object, Object>`. The shared base `Callback` becomes `kotlin.Function`.

I keep the polymorphic fields (`onSecondAction`, `onSelect`, `onEvent`) at that base type rather than narrowing them. Their meaning differs by variant. `onSecondAction` is a `Function0` in variants 0 to 2, a `Function1` in variant 3, and holds a `SpotsSettings` in variant 4. `onEvent` holds the navigation value in variant 4. Narrowing them would require splitting the class, which is a larger restructuring than this calls for. I still need to confirm that the values stored there in variant 4 fit `kotlin.Function`, as they had to fit `Callback` before. The `ActivityFilterState` import moves to the `model` package, where the type now lives.

There is one naming clash to handle. This file already imports `com.quanoria.android.apps.tracker.coremodel.base.Unit`, because variant 4 casts `extra` to it. So I cannot import `kotlin.Unit`, and the return values must be written fully qualified as `kotlin.Unit.INSTANCE`. The sibling `MapScreenContent` has no such clash and can import `kotlin.Unit` directly.

Everything else should stay the same. That covers the variant numbers, the field roles per constructor, and the deliberately different parameter order of `onChange` and `onEvent` between variants 0 and 1. It also covers the `DispatchLambda` cast in variant 2, the `Function1` values carried in `formatter` and `extra` for the boat log, and the `changed | 1` flag computation. Only the types in casts and signatures change.

Outside this file, every call site that builds a `ScreenRenderer` has to pass Kotlin function values. The composables' parameter types have to line up with the new casts. Any remaining references to the old `callbacks` and `lang` types need checking, in case the old interfaces can be dropped.

A test should build one renderer per constructor using plain Kotlin lambdas. It should invoke each as a `Function2` with a composer and an integer, and check three things: no `ClassCastException` is thrown, the result is exactly `kotlin.Unit.INSTANCE`, and each target composable receives the same lambda instances that were passed in. Variants 0 and 1 are worth a specific check that `onChange` and `onEvent` arrive in the correct positions.